FlashPaperActivity still uses the old screen-info and config names for its title bar height, and the old article accessors for the image url and summary. The rest of the app has moved to the renamed APIs, so this screen should compile against them and keep behaving the same.

Right now the header in FlashPaperActivity gets its height from ScreenInfo.getInstance().getHeight() times Dimens.titleCoeff. The list adapter reads article.getImageUrl() and article.getSummary() for the row's image tag, summary text and image visibility check. Other screens are moving to getPageSize() times AppConfig.titleBarRatio for the same title height. They include DownloadCenterActivity, ContentActivity, MoreWonderfulActivity and PaperWeiboActivity. So the old getHeight/Dimens pair probably no longer exists, and the article bean's accessors have been renamed to getImage() and getAbstractContent().

I'll switch this activity to the same names rather than add shims, so every screen sizes its title bar from one shared setting. Behaviour should stay as it is. The image url goes into the tag so reused rows can be matched by the loader, and the image is made visible only when the url is non-null and non-empty. I still need to check that getPageSize() returns the screen height here and that AppConfig is imported. A test should confirm the header height is the truncated product, and that rows with a null or empty image url don't get a visible image.